The amount-entry screen no longer compiles. The numpad adapter's callback names and the numpad view item's field name have changed, so the fragment's calls to them are out of date. Its auto-cleared adapter property also needs to be typed as nullable. The screen should build again and keep the same keypad behaviour.

EnterTokenAmountFragment builds a NumPadAdapter using the named arguments clickNumber, delete and clearAmount. It wraps each key label in NumPadViewItem(item = ...). The adapter's constructor and the view item appear to now use onNumberClick, onDeleteClick, onDeleteAll and a data field, so I rename those call sites to match. The wiring itself stays as it is: number clicks go to viewModel.clickNumber, delete goes to viewModel.delete, and delete-all goes to viewModel.setAmount("0"). The same kind of renaming is going on elsewhere, for example ContactAdapter and KeyValueAdapter in the NFT transfer screen, so this is one part of a wider API alignment.

I also declare the autoCleared adapter as MultiAdapter? instead of MultiAdapter. The delegate probably hands back null once the view is destroyed, and a nullable type makes the compiler force safe calls. That is why setRecyclerView and submitList become adapter?. calls instead of using !!, which would crash if the view were already gone. The key list is unchanged: 1 to 9, then ".", "0" and an empty cell. A test should check that the keypad shows those twelve cells and that each callback reaches the matching view-model method.